A PaperView built in code, or through the three-argument constructor, has no scroller, so computeScroll and smooth scrolling fail on it. Scrolling up past the top also comes to rest at the wrong place. Any PaperView should scroll and stop exactly at -25.

Right now only the two-argument constructor, PaperView(Context, AttributeSet), creates the Scroller. The single-argument and three-argument constructors leave it null unless someone calls setmScrollerView. So computeScroll or smoothScrollBy on such a view probably dereferences null. I could lazily create the scroller wherever it is used, but it is read in several places. Creating it in each constructor is simpler and matches the existing contract that setmScrollerView replaces it. The doc comment needs updating to say so.

There is also a bug in the top clamp of smoothScrollBy. When getFinalY() + dy falls below -25, it sets dy to getFinalY() - 25. That puts the final position at 2 × finalY − 25 instead of -25. Setting dy to -25 - getFinalY() lands exactly on -25. A test should build a PaperView with the single-argument constructor and call computeScroll before any scroll. It should then scroll down 100 and up 200, and assert that the final scroll Y is -25. That covers both the missing scroller and the clamp.